The sync window code is hard to follow. It keeps a redundant reference to itself that helpers reach through. Its default mode is the bare number 11. The abort confirmation gets the same window twice under two names. The "question" title is a hard-coded string. Clean this up so a reader can tell what a default sync does and what each object refers to, without changing behaviour.

Right now SyncWindow sets a field selfRef to this in its constructor. StatusUpdate goes through owner.syncWindow.selfRef to reach progressPanel, setHeader and insert. That reference is always the same object as syncWindow, so the extra hop only hides that these are plain calls on the window. I'm dropping the field and rewriting StatusUpdate to use owner.syncWindow directly. While I'm in that file I'll also rename its syncSession field to syncClient, because it holds a RemoteSyncClient.

AbortConfirmListener takes two SyncWindow arguments, and SyncWindow passes this for both. I'll collapse them into one window parameter. The listener will check and cancel window.syncJob before setting the window current again. The no-argument constructor's 11 becomes FLAG_UPLOAD_TRACKS | FLAG_DOWNLOAD_TRACKS | FLAG_DOWNLOAD_OVERLAYS. That only matches 11 if those constants really are 1, 2 and 8, so I need to confirm their values in RemoteSyncClient. OverlayListener's literal 8 becomes FLAG_DOWNLOAD_OVERLAYS under the same check.

In RemoteSyncClient, the misleading freeSync/paidSync names become upload/download. The local title variable becomes header, and the confirm title uses Texts.QUESTION, which I should check reads "Frage". The tests to pin down: the default constructor still produces flag value 11, and confirming an abort still cancels the running job and returns to the window.